The `target` field on AppState is misleadingly named. It holds the location the user picks, either a search result that has a position or the map cursor, before screen 17 opens. It reads like a navigation destination, which confuses anyone working with this state. It should carry a name that says what it holds, with behaviour unchanged.

Today `target` is a public RouteInfo field on AppState with two writers. ResultsScreen assigns the selected item when `verbose` is set and the item has a position. KeyController assigns `mapView.takeCursor(true)` when `verbose` is set. Both then show screen 17. Inside AppState the field is read by `createKeyRequest`, which pairs it with `token` in a NamedValue, and by `isKeyValid`, which tests it for null. Nothing about its role calls for the word "target". The value is a reference point, so I'm renaming it to `nearPoint`. A comment beside the old name wouldn't help, because the field is public and is read at scattered call sites where the comment isn't visible.

This is a pure rename. The type, the null test and the NamedValue construction stay as they are. The only risk is a reference I miss. Because the field is public, every use across the project has to be found and updated in the same change, not just the two writers I know about. The compiler catches direct references. I should still check whether anything names the field in a string, such as reflection or persisted settings, since that would break quietly. A test should confirm that a point chosen from results or from the map cursor still ends up in the request built by `createKeyRequest`, with behaviour identical to before.